The spin wheel's animation listener is a separate top-level class with the unclear name `SpinFragment$1`. `SpinFragmentCallbackTask` imports it by that name, so both the fragment and the task depend on it. That name says nothing about its job: blocking further spins while the wheel turns and clearing the block shortly after the win dialog appears.

I want the listener to live with the fragment under a name that describes it. The behaviour must stay the same. The local names in the weighted reward draw and in the timer digit split should also read plainly, so this screen is easier to maintain.

Today `animateSpin` draws a random number and walks `rewards`, adding each probability to a running total. It takes the first reward whose running total reaches the draw, and falls back to `rewards.get(0)` if none does. It then builds the rotation and attaches a `SpinFragment$1` as the animation listener. `SpinFragmentCallbackTask` holds a `SpinFragment$1` and calls its static `resetSpinning` when run. From that task's comment and the fragment's use of `spinning`, I take it the listener sets `spinning` on start. On end it shows the win dialog and posts the reset a second later. The name hides all of that, and the locals `reward`, `k` and `mLeftSeconds` are misleading: `reward` is a number, not a reward, and `mLeftSeconds` looks like a field.

I'll make the listener a public static nested class of `SpinFragment`, called `SpinAnimationListener`, and keep an explicit `outer` reference. An anonymous inner class would be the obvious alternative, but `SpinFragmentCallbackTask` sits in another package and has to name the type and call `resetSpinning` on it. An anonymous class can't be named from there, so a named nested type is the smallest form that keeps the task working. Because it is nested, it can still reach the fragment's `spinning` field and `showWinDialog`.

The behaviour must match exactly. `onAnimationStart` sets `spinning` to true. `onAnimationEnd` calls `showWinDialog` and then posts `SpinFragmentCallbackTask.create(this)` on a `new Handler()` with a 1000 ms delay. `onAnimationRepeat` does nothing. `resetSpinning` is the only place that clears the flag, so spins stay blocked during the delay, and I'll say so in a comment. The no-argument `Handler` binds to the calling thread's looper. Animation callbacks arrive on the main thread, so that should be fine, but it is worth keeping in mind. In the draw loop I'll rename the locals to `draw` and `sum` and drop the explicit `(double)` cast. The compound assignment to a double widens the value anyway, probably from a float or double getter, so the comparison `draw <= sum` is unchanged. The timer rename to `seconds` leaves the MM:SS digit arithmetic as it is.

Beyond this file, `SpinFragmentCallbackTask` has to import `SpinFragment.SpinAnimationListener` and use it for its field, constructor, factory and call. The old `SpinFragment$1` class should then go away. I still need to check whether anything else in the project refers to it before deleting it.

Tests should check the flag's lifecycle. `spinning` is true after `onAnimationStart`, still true right after `onAnimationEnd`, and false only once the posted task runs or `resetSpinning` is called. For the draw, a fixed random value should pick the first reward whose cumulative probability is at or above it, and the first reward when the totals never reach it. For the timer, 565 seconds should still show 0, 9, 2, 5.